The item adapter uses unclear and inconsistently styled field names. The list is held in a one-letter field, and the layout id field and constructor parameter are capitalised like class names. Give them descriptive lower-camel-case names so the adapter reads clearly, without changing behaviour.

Right now ArrayAdapterItem stores the backing list in a field called d and the layout resource in a final field called ResId. The constructor parameter is also called ResId, and it shadows the field. getView inflates ResId when convertView is null and reads d.get(position) to fill txt_name. The names carry no meaning, and ResId goes against Java naming style. I'll rename d to list and ResId to resId, in the field, the constructor parameter, and every use in getView.

This is a pure rename, so behaviour has to stay identical. The constructor parameter is already called list. Assigning it through this.list keeps the field and the parameter distinct, and this.resId does the same for the other one. I'll check that no leftover bare d or ResId remains. Both are private, so nothing outside the class should be affected. A simple check is that rows still inflate from the given layout and show each cItem's name at the matching position.